Two download flows tell the user the wrong thing. When the in-app update download fails, the button offers "下载失败，点击重试", but the "downloading" notification stays in the shade as if the download were still running. When a user saves an investment agreement to the gallery, "协议已保存至系统相册" appears as soon as the file's location comes back, before anything is fetched. If the image fetch then fails, nothing tells the user, so they believe they have a saved agreement they don't have. Failures should be reported as failures, and success only once the file is actually saved.

In the agreement flow, `ProtocolDownloadUtil` gets the file path from the backend and calls `downloadFile`. It then shows the success toast right away. But `downloadFile` hands the request to `x.http().get` and returns at once, and its `onError` is empty. The toast is therefore a guess, and a failed fetch is silent. In the update flow, the failure callback in `VersionCheck` hides the progress bar and relabels `btYesSend`, but leaves the notification posted under `NOTIFICATION_FLAG`. The `onDenied` path likewise never restores the button or removes the notification.

I won't add a completion callback back to the caller. The download callback already has the right moments: the success toast goes in the success handler after the media-scan broadcast, and the existing failure text "协议下载失败，请稍后再试" goes in `onError`. Then the user hears once, and only about what really happened. The comment on `downloadFile` has to say this too. For the update, I cancel the notification with `manager.cancel(NOTIFICATION_FLAG)` in the failure handler and in `onDenied`, and `onDenied` also puts the button back.

Nearby, both version singletons keep the `Context` from their first creation, so a later call can still point at a closed activity. I'll set `mContext` on every `getInstance`. On API 24 and up the install intent should use a `FileProvider` URI with read permission granted. The provider authority still needs to be checked against the manifest.

For tests, the existing retry test should also assert that no notification with id 1000 remains after the failed download. That is probably the id the code posts under; it needs confirming. The agreement test's setup (logged-in user, investment 7, agreement open, storage granted) moves into a shared `openAgreement` helper, and the success test keeps its checks: toast, 109-byte file, scan broadcast. A new test points `/user/invest/protocol/file` at a path the image server doesn't serve. It expects the failure toast, which pins down that success is no longer announced before the fetch.